The download cache helper fails in ways that cover up the real error. If opening the database throws, the cleanup code itself fails on the missing handle, so the original exception is lost and the caller gets a crash instead of the method's normal fallback result. The batch save leaves one query cursor open for every item except the last. The static cartoon listing runs without the lock the other accessors hold, so another accessor can close the shared connection under it, and it never closes its cursor. Each method should clean up only what it opened and never break during cleanup.

Every accessor in DownloadCache follows the same pattern. It takes a database, works with it inside a try, and in the finally closes the cursor if there is one and then calls db.close() when db.isOpen() is true. The cursor check already guards against null, but the database check does not. When getWritableDatabase throws, db is still null when the finally runs. The db.isOpen() call then throws a NullPointerException from inside the finally. That replaces the exception the catch just printed, and the method never returns its default value. The batch save has the same problem one step earlier, because it calls db.endTransaction() unguarded.

The fix I want is the small one: guard each db use in the finally with a null check, and guard endTransaction the same way. I thought about restructuring each method to open the database before the try, so that db can never be null inside it. That would change where exceptions go, since an open failure would then reach the caller instead of being printed. The callers depend on these methods quietly returning defaults, so I'll keep the current shape and only make the cleanup tolerant. MovieHistoryDb has the same pattern and needs the same guards, including its endTransaction.

The batch save loops over the items. For each one it runs a query to decide whether to update or insert, and it assigns the result to the same cursor variable each pass. The finally only closes whatever cursor is left at the end, so every earlier one leaks. I'll close the cursor at the end of each pass. Because the finally still checks !cursor.isClosed(), the last cursor is not closed twice. If an exception is thrown in the middle of a pass, the cursor that pass opened is still the one the finally sees, so it still gets closed. The matching loop in MovieHistoryDb has the same leak.

listCartoons is static and, unlike the others, takes no lock. The other accessors close the shared connection when they finish, and the note in the finally says the next getWritableDatabase call reopens it. That means one of them can close the connection while listCartoons is still reading rows. I'll wrap the body in synchronized (instance). The other accessors are probably synchronized on the helper itself, and instance is that same object, but I still need to confirm that every one of them locks on that object and not on something else. Otherwise the new lock excludes nothing. I'll also add a finally that closes the listing's cursor. I'll leave the connection open there, as the method already does, and I'll rewrite its doc comment so it no longer says the method is not synchronized.

One edge case is re-entrancy. If any synchronized accessor calls listCartoons, or the reverse, Java monitors are reentrant, so holding the same lock again cannot deadlock. A second edge case is that the listing now waits for any write in progress. That is intended, although a long batch save will delay it.

For tests, I'll make getWritableDatabase fail and check that each accessor returns its default value instead of throwing a NullPointerException. That includes the transactional save, whose endTransaction must be skipped. I'll run a batch save over many items that already exist and check that no cursor-leak warnings appear and that every row is updated. I'll also run listCartoons on one thread while another accessor runs repeatedly on a second thread, and check that the listing never fails on a closed database and returns each distinct mId and mname pair once.